Three places in LegacyDeviceBean that handle reason-type function keys compare the function type against the bare numbers 9 and 156. Readers have to guess what these values mean, and the checks can drift from the named type constants used elsewhere in the class. The checks should read by meaning, with behaviour unchanged.

The same type check appears in three loops over keys: the one that registers functionId for a second-pass bean write, the one that clears functionId to 0, and the one that reads the bean id back through reader.getBeanId. Each tests whether getFunctionType() equals 9 or 156. The class already uses TYPE_REASON as the type argument to set2ndPassBean, and it probably has a TYPE_REASON_NO_TRANSIT constant as well. I will compare against those names in all three places so the checks say "reason" and "reason without transit" instead of using literals.

This only helps if the constants keep the old values. Before I replace anything I need to confirm that TYPE_REASON is 9 and TYPE_REASON_NO_TRANSIT is 156. I also need to check that their types compare cleanly with the short value returned by getFunctionType. I am leaving set2ndPassBean's TYPE_REASON argument alone, including for keys of the no-transit type. A test should run export, clear and import on a device holding keys of both types plus one other type. It should check that only the two reason types get their functionId written, cleared and restored, and that the other key is untouched.